The Style2 search loader still takes a raw `LoadCallback` and calls `setCurrentEditCardViewModel`. Elsewhere `LoadCallback` is now generic, and the work view model's setter is `setEditCardViewModel`, so this file no longer compiles. It needs to match those APIs so search results load with a correctly typed callback.

Right now `Style2SearchViewModel.loadSearch` receives an untyped `LoadCallback`. It fetches `searchAlgoList` for the current search text and, when an item is tapped, loads `typeInfo`. It deep-copies that type and hands the copy to the work view model before showing `AddItemDialog`. The other loaders (Style1 search, `LoadPageTask`, the Style2 LV2 loader) now parameterise `LoadCallback` with their item view model type, and the order page coroutine parameterises it with `Any`. `OpenEditCardLambda` already calls `setEditCardViewModel`. This file is left behind on both counts.

The fix is narrow. I type the parameter as `LoadCallback<ItemStyle2SearchViewModel>`, since those are the items the search produces, and switch to `setEditCardViewModel`, still passing `this.deepCopy()` so the dialog edits a copy. The empty-result behaviour stays as it is: the callback is never called and only the empty view appears. I should check that the caller's `loadData` passes a callback of the matching type. A test should confirm that results arrive through the typed callback and that the edit card is a copy, not the `typeInfo` instance.